The data-binding classes for FragmentSearchBinding and the other screens have no way to be inflated directly from a LayoutInflater. Fragments and activities need a simple static entry point for each, taking an inflater, an optional parent and an attach flag, to create their bindings.

Today FragmentSearchBinding is an abstract ViewDataBinding subclass. It holds its view fields and a static block that sets defaultLayoutFlag to 0, but it has no factory. Callers cannot inflate fragment_search and get a typed binding back without routing through other binding utilities. The same gap exists across the sibling bindings in the home and shared databinding packages.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the class's own layout id from the app's R class (com.veldato.nbcots.nbcphiladelphia.android.R) and a null binding component, which mirrors the usual generated shape. That means importing LayoutInflater and ViewGroup. The layout id must match each class: fragment_search here, and fragment_top_news, activity_sunset and so on elsewhere. Callers that currently build these bindings another way probably need updating, which still needs a look. A test should inflate each binding with a null root and attachToRoot false, then check that a non-null binding of the right type comes back.